The blocked-players screen draws its list through a shared placeholder composable and ignores the app theme, unlike the other social screens. It should be themed like its siblings, taking the current theme and keeping the shared image repository available to its content.

Right now BlockedPlayersActivity calls setContent with BlockedPlayersContent and passes imageRepository and blockedPlayersViewModel to it. That composable lives in the shared placeholder file. It wraps itself in ImageRepositoryProvider and draws a SocialPage of PlayerRow items with an "Unblock" action. The sibling activities (InGameSocialActivity, OnlineVisibilityActivity) are moving to surface-content classes built from the activity and rendered with ThemeLocal.current inside ImageRepositoryProvider. The blocked-players screen should follow that pattern so the theme reaches it. BlockedPlayersContent is also going away from the shared file, together with OnlineVisibilityScreen and the now-unused imports.

I wrap the content in ImageRepositoryProvider(imageRepository) at the activity and build BlockedPlayersSurfaceContent(this), rendering it through composeSurface(ThemeLocal.current). This matches the in-game activity instead of keeping the provider inside a composable. The new surface class needs to reach the view model and still show the unblock rows. The viewEvents observer stays lifecycle-bound. A test should check that blocked players render under the current theme and that unblocking still sends OnUnblockPlayerClick.